The class used for DrawingML colour children is called Shape3d, although its fields hold colour choices: preset, scheme, scRGB, sRGB and so on. Code that reads lockA, lockB, theme styles or bullet colours gives a misleading picture. The class should be renamed for what it represents, and every user should follow the new name, with no change in behaviour.

ShapeLock keeps two children, lockA and lockB, for tokens 677 and 684. Both are typed and cast as Shape3d. That class's fields, however, are colour elements: PresetColorElement, SchemeColor, ScRgbColor, SrgbColorElement and SoftEdgeEffect. VmlRenderer reads them through colorOf and alphaOf. The misleading part is the type name itself, not the field names. That is why I am renaming the class everywhere rather than adding a wrapper or alias. With an alias, two names would exist for one thing.

In this file, the Javadoc, both field declarations and both casts in the token switch have to change. Outside it, the same rename applies to ThemeStyles, ShapeEffectHandler, TextParagraphProperties, VmlRenderer, the colour-resolution code and the comments that mention the old name. Any remaining uses elsewhere still need a look. The field names lockA and lockB stay as they are, so external readers such as VmlRenderer need to change only the declared type. A test should check that tokens 677 and 684 still fill lockA and lockB with the renamed type, and that the rendered line and fill colours do not change.